DeviceConnectLauncher in the scanner package does not compile. It still refers to an event package and a BleController object that no longer exist, and it passes a field that DeviceReadyEvent does not have. It should build against the current controller and events so the device-ready result reaches the listener again.

Right now DeviceConnectLauncher imports BellEvent2 from an old package named event. It calls BleController.listener, and no BleController object exists anymore, because the controller has been merged into BellController in app.scanner. When it handles DeviceReadyEvent it reads event.value. The event classes now live under app.events, and that ready event has a device field, not value, so the launcher fails to compile. The sibling launchers are being fixed in a similar way: several keep their familiar local name and alias BellController to it through an import. I'll do the same here with an alias to BleController rather than renaming every call site, since that keeps this edit small and matches the other files.

Behaviour should not change. On DeviceReadyEvent the launcher still passes the device to onNetworkStatusPrepared and then cancels the scope, because the prepared status ends the session. The listener is nullable, so if none is set the call is skipped but the scope still cancels. A test should emit DeviceReadyEvent and check two things: the listener receives that exact device, and collection stops afterwards. I still need to check that onNetworkStatusPrepared accepts the type that device has.